The Robolectric TV tests decide which dialog is on screen by asking for the latest dialog ever created. That dialog may already be dismissed or hidden behind another window, so the tests can check a stale dialog instead of the one the user actually sees. The tests should read the dialog that is showing, in the same way as the host's screen dump.

Right now DirTabTest asserts on ShadowDialog.getLatestDialog() after pressing ok, to confirm that ChooseOpenVideoDialog or the OneButtonDialog has appeared. That call returns the most recently created dialog, whether or not it is still up. VideoTabTest and VodPlayerTest make up for this by adding isShowing() checks next to it. TvHost already works out the showing dialog when it prints each step, so I want the tests to use that same source through TvHost.topDialog(). That keeps the tests in line with the step dump and lets me drop the ShadowDialog import from all three tests.

In DirTabTest this is a direct swap at both sites. The PDF case keeps its isShowing() assertion and its text check against the decor view. I take topDialog() to return null when no dialog is up, which is what the "null means nothing showing" check in VideoTabTest depends on, so that needs confirming. While working in TvHost I am also merging the duplicated text-collection loop into a single texts(View) helper. The tests should keep pinning down which dialog class is showing and its visible message text.